Two formatting behaviours are inconsistent. Parsing a string such as "qw-12Z" against a fixed mask like "AA-##a" does not give the same result as typing the same characters into that mask's field. It should, yielding "QW-12z". Also, NumberFormatter's digit counts should mean integral digits and fraction digits. With that meaning, 123.45 under (4, 2), 0.25 under (1, 2) and 1234 under (4) must all parse unchanged.

In MaskUtil, typing through the matcher probably converts letters to the case each slot asks for, upper for 'A' and lower for 'a'. The parse path for a fixed mask probably only checks each character against its slot and keeps the original case. So the same input gives two different values depending on how it arrives. I want parse to apply the same per-slot conversion the typing path uses, ideally by sharing that logic, so the two cannot drift apart again. Typing also skips the literal '-' that the parsed string contains, so any comparison between the two has to allow for that. The test should pin the literal expected value and also check that parse equals the result of typing "qw12Z" through getMatcher().

For NumberFormatter, I suspect the two constructor arguments are not read as the integral digit count and the fraction digit count. If so, values that fit exactly, such as 123.45 with four integral and two fraction digits, may be rejected or altered. The tests should cover a value using the full fraction width, a value whose integral part is a lone zero (0.25 with one integral digit), and the one-argument integer form with a Long. Other callers of NumberFormatter still need checking against this meaning.